The two listeners that turn "@t" and "@a" chat messages into team chat and admin chat have opaque names, NonCommandAlias and NonCommandAlias2. Neither name says which chat each one handles. They should be renamed after the chat they feed so the registration code is self-explanatory.

Right now NonCommandAlias catches messages starting with "@t" and relays them to holders of system.tc as Teamchat. NonCommandAlias2 does the same for "@a", system.ac and Adminchat. The numbered suffix says nothing, so anyone reading the registration in Main's onEnable has to open each class to learn which chat it serves. I'm giving them the names TeamchatAlias and AdminchatAlias, which match the existing Teamchat and Adminchat commands. The simplest route is to repurpose the files in place. The file that held NonCommandAlias (the "@t" handler) becomes AdminchatAlias with the "@a" logic. The old NonCommandAlias2 file becomes TeamchatAlias with the "@t" logic. Each class ends up with the behaviour its new name claims.

Main has to register the new class names. Registration order is irrelevant because the prefixes don't overlap. Behaviour stays the same, including the prefix-only match that turns "@team hi" into "eam hi". A check should confirm that "@t" still reaches system.tc holders as Teamchat and "@a" still reaches system.ac holders as Adminchat. Other references to the old names still need a search.